In the service packages list, two display problems need fixing. Setting the strike-through on the original price replaces every other paint flag on that text, which can drop its anti-aliasing or other styling. A product whose label colour comes back as an empty string, not null, breaks tag rendering. That case should fall back to the default colour instead.

Today the bind code calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the paint of `tvOriginPrice`. That replaces the whole flag set, so whatever flags the TextView's paint already carried, anti-aliasing for example, are lost, and the price may render jagged. The strike-through has to be kept on every bind because rows are recycled. So I'll OR it into the current flags rather than dropping the line. Setting it on each bind stays idempotent.

For the label colour, the fallback to "#00C0C5" only triggers on null. An empty `productColor` is passed straight through, and the comment says other values must parse with `Color.parseColor`. That call probably throws on an empty string. `TextUtils.isEmpty` covers both null and empty, so I'll use it and update the comment to match. TextUtils may need an import if the file doesn't have one yet. A whitespace-only or otherwise malformed colour still isn't handled here. A test should bind an item with an empty colour and see tags drawn in the default colour, and check that the original-price paint keeps its prior flags along with the strike-through.